On non-mobile devices, the top winners list should have a spacer at both its top and its bottom. Right now one spacer view is added as both header and footer, so the spacing is wrong. Each end should get its own spacer. The same issue appears in the last winners and inbox message lists.

In onCreateView, I inflate one view from fragment_list_header_footer_view into DummyView1. I then pass that same object to both addFooterView and addHeaderView on winnersListView. A single View can have only one parent, so the ListView can't lay it out at both ends at once. The fix is to inflate a second copy of the layout for the header and keep DummyView1 as the footer. The call order stays the same: footer first, then header, both still before setAdapter in drawPlayersList. That ordering matters because older Android versions reject header views added after an adapter is set. I also update the comment so it describes two distinct spacers.

Mobile layouts add no spacers and are unaffected. The same mistake exists in LastWinnersFragment and InboxMessagesFragment, so I fix them the same way. A test should check that on a non-mobile configuration the list has one header and one footer, that they are different views, and that neither is selectable.